The store detail screen and the map's store brief still use their own separate response models, even though the data now comes in the shapes of the store homepage info and the map detail info. They should use those shared models, so fields bind correctly and duplicate types can go.

Today `OffstoreApiClient` deserializes the detail request into `OffstoreDetailInfoModel`. `DetailResultCallback` checks `instanceof` against that class and dispatches `onOffstoreDetailInfo` by method name. `OffstoreDetailInfoFragment` receives that type, and `NaviClickListener` holds it too. The map brief path does the same with `OffstoreMapBriefInfoModel`.

Because the dispatcher matches by name, the request class, the callback check and cast, the `ILocalShopClient` signature, and every `@SubscribeEvent` subscriber must all agree. So I am moving the whole chain to `OffstoreHomeInfoModel` and `OffstoreMapDetailInfoModel` together rather than adapting one model into the other. If any piece is left behind, the detail result would probably fall into the else branch and arrive as a null model with a null error, which fails silently.

The fragment dereferences `getAvatar`, `getImages`, `getLicence_images` and `getSphere` without null checks. I still need to check that the info object of `OffstoreHomeInfoModel` exposes those getters with the same types.

A test should feed a detail response through the callback and assert that the fragment gets a populated `OffstoreHomeInfoModel`. It should also check that a non-matching reply still dispatches null and null.